The foreground service that keeps AI Core work alive is hard to read and easy to get wrong. It passes bare numbers to Android calls: the foreground service type, the stop flag, the notification importance, the start-command result and the system service name. Its parameters have meaningless names such as s, b, n and n2, and onStartCommand dispatches actions through a hash-code switch over magic integers. A maintainer wants this file readable, with intent visible at each call site, and with no change in behavior: the same actions, keys, notification and return values as today.

Right now AiCoreForegroundService counts active keys per caller in activeCounts. acquire merges a key upward and always calls startForeground, and release decrements through CountUpdater(0). Foreground stops only when the map is empty and foregroundActive is set. onStartCommand reads the action and the "KEY" extra and takes the lock. It then switches on action.hashCode() to get a local index, 0 for start and 1 for stop, and switches a second time on that index. Every path returns 2. The notification channel is built with importance 2, getSystemService is given the string "notification", startForeground receives 2048 as its type, and stopForeground receives 1.

Each of these literals has a named platform constant with the same value. 2048 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. 1 passed to stopForeground is Service.STOP_FOREGROUND_REMOVE, and the existing comment already says it removes the notification. 2 as an importance is NotificationManager.IMPORTANCE_LOW, 2 as a return value is START_NOT_STICKY, and "notification" is Context.NOTIFICATION_SERVICE. Using the names costs nothing at runtime, because the compiler inlines them. It also makes the short-service type explicit, so anyone checking the manifest declaration or short-service timeout limits can see what is being requested. The only new import needed is android.content.pm.ServiceInfo.

For dispatch, the two-stage hashCode switch is just what a string switch compiles to. A plain switch on intent.getAction() with the two string literals does the same thing. Unknown actions still fall through both cases and do nothing, so the existing comment still holds. I have already returned early when getAction() is null, so the string switch cannot hit its NullPointerException on null. I place the stop case first, which makes no difference to behavior.

Renaming parameters is the rest. s becomes key in acquire, release and sendServiceAction, b becomes start, and onStartCommand's n and n2 become flags and startId. stringExtra becomes key as well. None of these names leak outside the method. The intent extra name "KEY" and the action strings have to stay exactly as they are, because sendServiceAction builds them and onStartCommand matches them. I leave the resource ids 2130903040, 2130903077 and 2130771968 and the notification id 32769 as they are. Guessing their R names here is risky, and those numbers should probably get their own look later.

I am deliberately not touching semantics. acquire still calls startForeground on every acquire, and a failure there is still only logged without rescheduling the timer. release still ignores unknown keys. sendServiceAction still routes start requests through startForegroundService and stop requests through startService. Related files are getting the same treatment with named constants and clearer names, for example Context.ACTIVITY_SERVICE and Context.RECEIVER_EXPORTED. So this fits a wider cleanup rather than a fix.

A test should pin down that behavior is identical. Sending ACTION_START_FOREGROUND with a key should put the service in the foreground with the short-service type and a low-importance channel. A matching ACTION_STOP_FOREGROUND should remove the notification once the counts are empty. An intent with an unknown action, a null action or a missing KEY should do nothing, and onStartCommand should return START_NOT_STICKY in all of these cases. Acquiring two keys and releasing one should keep the service in the foreground.